The list activities that load a word feed use local variable names that mislead readers. The feed request is called jsonObjectRequest even though it is a ListRequest. The ad request builder is called config. The launching intent is called getNotifyId, which reads like a method. The layout manager is called linearLayout, and the toolbar title view is just tv. Anyone reading or maintaining these near-identical screens has to work out what each name actually holds. The names should say what the objects are, and they should read the same way in every sibling activity. Behaviour must not change.

In ConfusingwordActivity the feed loader builds a ListRequest with a CallbackDispatcher and a MultiHandler, sets loadingPage, and hands the request to RequestQueueSingleton. The local holding it is jsonObjectRequest, but nothing about it is a JSON object request. onCreate builds an AdRequest from a builder named config and loads it into adView. It also reads "reference_id" from an Intent named getNotifyId; a null intent or a missing extra leaves referenceId null. Later a LinearLayoutManager named linearLayout goes to the RecyclerView, and setTitle writes into a TextView named tv.

None of these names is wrong for the compiler, but each one hides what the value is. I plan to rename them to feedRequest, adRequestBuilder, intent, layoutManager and titleView. I considered pulling the repeated ad-loading and title code into a shared base class, since GrewordsActivity and GredefinitionActivity hold nearly the same blocks. That would change structure and the call order of lifecycle code, and it is a larger step than this cleanup needs. So I keep the edit to local renames. I apply the same names across the sibling activities so they stay parallel. WaytosayActivity gets the matching builder and request names, and its field pb becomes progressBar. That field is public, so any outside reference to it needs a look.

The names must not shadow anything in scope. Naming a local intent next to getIntent() is fine. In onCreate, adRequest is reused for InterstitialAd.load, so that name stays as it is and only the builder gets a new name. Each hunk touches only the declaration and its own uses, so there is nothing left to rewire. The comments about referenceId staying null still hold.

Because this is only renaming, a test has nothing new to check beyond what already holds. The activity should still enqueue one feed request and set loadingPage to true. referenceId should come from the "reference_id" extra, or stay null without it. setTitle should update the toolbar title when that view exists. A compile of all the touched activities is the main check.